The image loading helper that fills ImageViews from a URL calls Glide through short, unclear names (classes like i_2, d_2, b_2 and methods like a, b, e) rather than the library's public API. That makes the helper hard to read and hard to check against Glide's documentation. It probably also fails to compile against the published Glide library. Please make it use Glide's real, documented API. Each load path must keep exactly what it does today for placeholders, errors, scale types and background colours, so the screens look and behave the same.

Right now every load in ImageLoader2 starts with i_2.b(context), chains .a(uri), and ends in .a(new d_2(imageView) { ... }). The two custom loaders override a(b_2, c_2<? super b_2>), a(Exception, Drawable) and b(Drawable). The first one also reaches the target's view through this.c. The plain loader chains .b(placeholder) and .e(placeholder) before handing over a bare d_2. From the shapes and call order, these line up with the Glide 3 request API. i_2.b is with and .a(String) is load. .b and .e are placeholder and error. The final .a is into. d_2 is GlideDrawableImageViewTarget, b_2 is GlideDrawable and c_2 is GlideAnimation. The three overrides are onResourceReady, onLoadFailed and onLoadStarted, and the field c is the target's view.

The need is readability and buildability, not behaviour. The names say nothing about what each call does, so I can't check the code against the library. Method names like a and b also hide which override is which. The callbacks are already marked @Override, so once the real names are in place the compiler will confirm each override matches a real Glide 3 method. That is the check I want.

I'm choosing a straight rename onto the Glide 3 API over two other options. One is a thin adapter class that keeps the old names. It would keep the unreadable call sites and add a layer for no benefit. The other is moving to a newer Glide with RequestOptions and a different target and listener API. That would change callback signatures and probably the failure callback's argument type, and it could change timing and caching behaviour. None of that is asked for. The onLoadFailed(Exception, Drawable) shape and GlideAnimation both belong to Glide 3, so staying on it keeps the method bodies as they are.

What I must keep exactly is the order of statements inside each callback, because the two custom loaders differ on purpose. The first loader clears the drawable, calls super.onResourceReady, and only then sets CENTER_CROP and the transparent background. The second clears the drawable, sets FIT_XY and the background first, and then calls super. In both, the failure and start callbacks call super first, then switch to CENTER_INSIDE, the placeholder resource and the grey background. In the first loader's failure path, this.c becomes this.view. It is still the same ImageView passed to the constructor, so the behaviour is the same. The first loader trims the URI and the second passes imgUrl as is; I'll leave that difference alone. The empty-URI early returns that come before each load also stay as they are.

The same renaming has to happen wherever else the project uses Glide or the image loader library through these opaque names. WeakImageLoader uses the same chain with a g_2 target, which maps to SimpleTarget<GlideDrawable>. FaqAnswerAdapter still calls .e(...) on an otherwise real Glide chain, so that needs .error. The preview popup uses the universal image loader the same way: its configuration builder, display options and displayImage listener need their real names. The build file also probably needs a look, to confirm the dependency is the Glide 3 artifact that provides these classes.

For tests, the useful thing to pin down is visible state per callback. After onLoadStarted, the view shows the placeholder with CENTER_INSIDE and the grey background. After onLoadFailed, it shows the same. After onResourceReady, it shows the resource with CENTER_CROP in the first loader and FIT_XY in the second, both on the transparent background. A blank URI should log and leave the view untouched. The plain loader should set both placeholder and error to the same resource.